The generated-style navigation direction classes for the external account detail screen no longer build. The NavDirections interface we depend on now declares the action id and the argument bundle as Kotlin properties, so the old Java-style getter-method overrides fail to compile. This file, and the other direction classes across the app, need to satisfy the current interface. Every action must still report the same destination id and put the same keys into its Bundle. Optional, required and throwing cases must behave exactly as they do today, so navigation between these screens is unchanged.

Each private data class in ExternalAccountDetailFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The action id is a fixed R.id constant. The arguments function builds a fresh Bundle on every call. Some values are Parcelable or Serializable types, and for those it checks the declared class with isAssignableFrom to pick putParcelable or putSerializable. Where a required value's type fits neither branch, the function throws. The action-specific comments in this file describe these rules, and @Suppress("CAST_NEVER_SUCCEEDS") silences the compiler about the guarded casts.

These overrides now break because NavDirections exposes actionId and arguments as abstract properties. A Kotlin class cannot satisfy a property with a function named getActionId. The compiler reports both an unimplemented member and an override of nothing. The fix is to declare override val actionId and override val arguments in each class: the info fragment action, manage recipients, transfer withdraw, transfer send-to, and the verification-needed action.

For actionId I use an initializer holding the R.id constant. The value never changes, so a backing field is harmless, and some sibling files already use this form. A custom get() would also work, and a few sibling files use that. Either is fine. For arguments I must not use an initializer. That would build the Bundle once at construction time and hand every caller the same mutable instance. It would also move any "must be Parcelable or Serializable" throw from navigation time to object construction. Keeping the existing body inside a get() preserves the fresh-Bundle-per-access behaviour and keeps the failure where it is. Because these are data classes, properties declared in the body stay out of equals, hashCode and copy, so equality of directions still depends only on the constructor arguments. The @Suppress annotation and the KDoc block move onto the property declaration. I expect the suppression to still cover the casts inside the getter, but I will confirm that the build stays quiet.

This has to happen in every Directions and Args class that implements the interface, across the project, or the module still won't compile. Call sites that use these directions through NavController.navigate should need no change. Any code that calls getActionId() or getArguments() from Kotlin will no longer compile, because Kotlin's getter mapping only applies to Java getters, so I will search for explicit calls and switch them to actionId and arguments.

Tests should assert that each action's actionId equals its R.id constant. They should assert that arguments contains the expected keys and values: selectTab, the nullable externalAccount, fromAccount, and the required accounts and type for send-to. Two reads of arguments should return distinct Bundle instances. Two directions built with equal constructor values should still compare equal.